The timeout message raised when the timer fires before the next item comes from an oddly named helper, U50.a, whose purpose is unclear. The message should come from the shared exception utility, so that this operator's timeout text matches the library's other timeout errors and is easier to maintain.

When the timer fires, the timeout path reads this.timeout and this.unit and builds a TimeoutException. It sends that exception to downstream.a and then disposes the worker. The message text comes from U50.a(l, timeUnit), and it is unclear what that helper is or whether it formats the message the same way as the rest of the library. The comment states that the message is built from the configured timeout and unit. I want to keep that contract but take the text from ExceptionHelper.timeoutMessage, which probably is the common place where timeout messages are formatted.

I am only swapping the message source, so the order of operations stays the same: signal the error first, then dispose the worker. I need to add the ExceptionHelper import. I should check whether U50 has other callers before removing it. A test should fire a timeout with a known value and unit and assert that the exception message equals ExceptionHelper.timeoutMessage for those same arguments.